FloatUpdateContinuation in the screen-content flow has two methods, d and p, that spell their work out through throwaway locals: a cast completion, an unpacked float and a separately boxed Float. This makes short methods harder to scan. The two methods should read more directly and keep exactly the same behaviour.

Right now d unboxes the incoming Number to a float and casts the continuation to j20 into a local named completion. It builds a new FloatUpdateContinuation from that local and collector, stores the float in next.value and calls next.p with j33.a. p calls ms4.Q on the result, copies value into a local, boxes it with new Float, hands that to collector.e and returns j33.a. The locals completion, current and boxed are each used once and add nothing. I inline them: the cast goes straight into the constructor call, and collector.e receives new Float(value) directly.

It stays a purely local readability change. Evaluation order is the same, the cast still happens before construction, and the explicit new Float allocation stays as it is rather than turning into autoboxing, so identity and allocation behaviour do not change. No other file changes alongside this, and whether any other file depends on this class still needs a look. A test should check that one emitted float reaches collector.e as an equal Float and that d still returns what p returns.